Every reward-video waterfall load creates its own thread pool sized to the slot's req_count, and nothing ever shuts it down. Its threads stay alive after the request finishes, so idle threads keep piling up as the app loads more ads. Threads from finished loads should go away on their own, without changing how loads run in parallel.

In its constructor the loader builds its executor with Executors.newFixedThreadPool(adSlot.getReq_count()). A fixed pool's core threads never time out, and nothing releases a loader's pool once its load is over. So every load leaves req_count idle threads behind. I could add shutdown() calls at each point where a load ends, but there are several success, failure and barrier paths, and any one I miss still leaks. Instead I am building the same pool by hand: a ThreadPoolExecutor whose core and max sizes are both req_count, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). That keeps the parallelism and lets idle threads exit after a minute with no shutdown needed.

The edge case is a req_count of zero or less. ThreadPoolExecutor still throws IllegalArgumentException then, and the existing catch still absorbs it and leaves executor unset, so I only update the comment. The full-screen backup loader has the same pattern and gets the same edit. A test should check that the pool's thread count drops to zero after the keep-alive once all tasks finish, and that a req_count of 0 still leaves executor null.